The quota home screen misbehaves when requests fail or the page goes away mid-load. If the screen is closed while the index request is still running, the presenter can crash on a missing view. The request-in-progress state can also stay stuck. If enriching a section fails, the view is never told, so the screen never shows its failure state. After a fresh network load, the old cached index content can still be reused. Loading should fail cleanly and visibly, and the cache should not serve stale content.

Today the remote index callback reads and writes the "quotaIndexParam" cache through `MyQuotaPresenter.this.getView().getAct()` without checking that the view is still attached. Once the user leaves the screen, that dereference throws. The callback also never resets the request flag on that path, so a later load may think a request is still running. I'll check `getView()` first. When it is null, I reset `setRequestIndexDataFromRemote(false)` under the same `synchronized (this)` lock used elsewhere, then return before touching the cache. On the success path I guard the `putCacheString` calls the same way.

In the per-section chain, the error handler only calls `onItemError`, which is static and has no view to report to. I'll replace the method reference with a lambda that still calls `onItemError` and then calls the view's existing `getIndexContentFailed()` if the view is present. That keeps the logging and surfaces the failure, without new contract methods.

On the cache: `cacheIndexData(indexData)` only runs when the enrichment stream completes. So if an enrichment fails after a successful network response, whatever "quotaIndexData" held before stays on disk. That would probably be served on the next cached load next to a fresh "quotaIndexParam". I'll write an empty "quotaIndexData" when the new param is saved, so the data cache stays empty until a full enrichment completes and rewrites it. I still need to confirm the cached-load path treats an empty string as "no cache" and does not try to parse it.

Tests should cover three cases. Detaching the view mid-request causes no crash and clears the request flag. A failing section fetch calls `getIndexContentFailed` exactly once. A successful fetch whose enrichment then errors leaves "quotaIndexData" empty.